In the community Discover page, the 悬赏 (rewards) channel does not reliably follow the sort row. After a quick sort change, the list can show the wrong order or continue from the wrong page. Each sort should list that sort's posts, and the sort chosen last should be the one shown.

Right now `fetchData` builds `RewardListQuery` inside the lambda it hands to `liveDataRequestGQL`, so `cursor` is read only when that lambda runs, not when the fetch is requested. The request probably runs later, off the caller. If an answer to an earlier request moves `cursor` in that gap, a first-page fetch made right after `repo.clearCache()` can start past the beginning, and a next-page fetch can skip or repeat a page. The old comment assumes that rebuilding the query on every call is enough, but the timing is the real problem. I'll copy `cursor` into a local when `fetchData` is called and build the query from that. Passing the cursor in from callers would also work, but it would change the signature for no gain.

That fixes only the paging start. An older first-page answer can still overwrite a newer one. So the fragment has to drop its observers on the previous first page before observing the new one. The Discover fragment should also own its `DiscoverViewModel` so the channel pages share its sort. A test should step through each filter and check the server order for each. It should then click 最新 and at once 金额 most, let everything settle, and confirm that only the last sort's order remains.